The client search-driver fragment does not compile. The shared view helpers it imports from the `extensions` package have moved to `app.common` under new names. The screen state class has also renamed its fields, for example to `optionsList`, `paymentMethodText`, `isBiddingLayoutVisible`, `isRaiseButtonLoading` and `driverAvatars`. The fragment still refers to the old names, so this screen breaks the build. Make the fragment build again against the current helpers and state. It should keep its behaviour: the same views get the same values and visibility, and it still reacts to loading, bidding, price buttons and high-rate updates.

The fragment pulls view utilities from the `extensions` package: `collectFlow`, `debouncedThrottleClickListener`, `hasAccessibilityFocus`, `loadImage`, `setResultListener`, `showSnackbar`, `updateBottomMargin` and `updateBottomPadding`. It then maps many fields off `viewModel.state`, each through `distinctUntilChanged().collectInLifecycle`, and writes them into binding views. The state now uses new field names, and most of the helpers live in `app.common` under new names. Those old references are exactly what no longer resolve.

For the helpers, I can rename every call site or I can import with aliases. The helpers are called all over the fragment, in places I am not touching. Aliasing `app.common.collectViewCommands as collectFlow`, `setDebouncedClickListener as debouncedThrottleClickListener`, `setActivityResultListener as setResultListener`, `setBottomMargin as updateBottomMargin` and `setPaddingBottom as updateBottomPadding` keeps the body of the fragment unchanged. `hasAccessibilityFocus`, `loadImage` and `showSnackbar` keep their names and only change package. `extensions.orZero` stays where it is. An alias only holds up if each new function has the same receiver, parameters and semantics as the old one, and I still need to check that. A risky case is `setPaddingBottom` versus `updateBottomPadding`: if one sets an absolute value and the other adds to the current one, the bid list padding would drift.

For the state fields, aliasing is not possible, so each `map` lambda takes the new name. The mapping is:
- `optionList` becomes `optionsList`.
- `paymentType` becomes `paymentMethodText`.
- `iconRes` becomes `paymentIcon`.
- `comment` becomes `descriptionText`.
- `title` becomes `orderTitleText`.
- `userAvatarUrl` becomes `userAvatar`.
- `loading` becomes `isServerRequestProcessingVisible`.
- `showBidList` becomes `isBiddingLayoutVisible`.
- `buttonsVisible` becomes `isBidButtonsVisible`.
- The raise and decrease flags become `isRaiseButtonLoading`, `isRaiseButtonEnabled` and `isDecreaseButtonEnabled`.
- The button texts and descriptions become `decreaseButtonText`, `decreaseButtonContentDescription`, `increaseButtonText` and `increaseButtonContentDescription`.
- In the high-rate block, `highRateVisible` becomes `isHighrateLayoutVisible`, `highRateTitle` becomes `driversText` and `thinkingDrivers` becomes `driverAvatars`.

The collector bodies stay as they are.

The types matter because the bodies depend on them. `paymentMethodText`, `descriptionText` and `driversText` need `isNotEmpty()`. `paymentIcon` goes to `setImageResource`, so it must be a resource Int. `driverAvatars` must fit `AvatarStacks.showAvatars` and also support `isEmpty()`. `userAvatar` goes into `loadUserAvatar`, and I should confirm whether it is still a URL string or has become another type. If a renamed field changed nullability, the compiler will flag it, which is what I want.

Mapping fields by name carries a real risk of pairing the wrong ones. The name `isServerRequestProcessingVisible` for the loader looks reasonable, but it drives `showLoader`/`hideLoader`, so I need to confirm that it means the same thing as the old `loading`. `driversText` goes into the high-rate title only when it is non-empty. That guard stays in place, so an empty string still leaves the previous title alone. `distinctUntilChanged` on each projection keeps redundant view updates from happening after the rename.

Nothing else in the project needs to change for this. Tests, if the screen has fragment or UI tests, should cover a few things. Each renamed state field should drive its view: the options container, payment separator and icon, comment visibility, title, price buttons, raise loading and enabled state, and the high-rate avatars. The loader should show and hide with `isServerRequestProcessingVisible`. The bid list container should toggle and receive its bottom padding through the aliased padding helper.